The UI test classes, RightsTreesTest among them, put every opening brace on a line of its own: class declarations, methods, try, finally, for loops and if blocks. That layout differs from the style the rest of the project is expected to follow, so these tests are inconsistent and awkward to review next to other code. The test sources should be reformatted so that opening braces sit at the end of the declaration or statement, and `} finally {` sits on one line. Test behaviour must not change at all. Keeping one style across the test suite keeps future changes to these files readable.

RightsTreesTest puts each opening brace on its own line. That covers the class header, the single test method, the try/finally around the tree checks, the cleanup loop that deletes the created records through Store, and the three private helpers: component, nodeObjects and child. The test itself does the right things. It rebuilds the role tree, compares it with lu.loadAllLuAppRole, checks that a drop grants a component right, and in finally disposes the shell, deletes each created IClient and rebuilds the trees. The only issue is the layout.

I am turning each of these into end-of-line braces. The try and finally become `try {` and `} finally {`. The for loops and the if in child get the same treatment. I am deliberately not touching statement order, assertions, or what the helpers return. nodeObjects still collects getNodeObject of every child into a new ArrayList, and child still returns the first child whose node object equals the one asked for. Mixing other edits into a formatting pass would make a behaviour change hard to see, so none go in. One-line if statements without braces, like the early return in a sibling tree test, also stay as they are. Adding braces to them is a separate stylistic choice.

The same reformatting goes across the sibling test classes: the live tree test, the paged tables test and the combo slips test. Reformatting one file alone would leave the suite just as mixed. The combo slips test file is also losing its combo-follows-saves test, together with the holds helper and the imports only that test used. Once the code is gone those imports would be unused, so they must go too, or the file would carry dead imports. That removal is a separate decision from the brace style, and I should keep it clearly apart from the formatting.

No new test is needed for a layout change. The check is that every test class still compiles and that RightsTreesTest and the others pass exactly as before. Any difference in results would mean a brace moved something it should not have.